After a bet submit fails, the bet grid keeps its idempotency key for the retry. That key is still kept when the staged pannas change, whether new ones are added or a line is removed. A later submit then reuses a key that belongs to a different set of bets. The key should hold only until the staged bets change.

In BetGridViewModel, the idempotency key held in currentIdempotencyKey survives a failed submit, so a retry of the same batch cannot place the bets twice. Two things change the batch. Adding freshly generated pannas to betList and enteredPannas leaves the key as it is, and so does removeBet. The next submit would then send the old key with a different set of lines, and the server probably treats it as the earlier request. The fix is to set currentIdempotencyKey to null in both of those state copies, so a new key is made for the changed batch. The submit path, which keeps the key after a failure, stays as it is.

The other bet screens need the same rule. The panna, jodi and board holders clear idempotencyKey wherever entries change. The board's setBets is a special case: its submit path removes the placed lines and still passes the key along. Tests should check three things here: a key kept from a failure is cleared after adding pannas, it is cleared after removing a bet, and it is still reused on a plain retry.